The doctor-service side of the phone app has no way to book a hospital registration online or to delete an order. The online-registration page shows the hospital, department, doctor, visit time and fee, and it lists the people the booking can be for. After a person is picked, confirming the order has to reach the server and book it. Users also need to be able to delete one of their doctor-service orders.

HttpDoctorListApi already wraps the doctor endpoints through DoctorCalls.send with DoctorCalls.params. For example, the comment submission ends with an Answer<Object> that reports only the status to the callback. OrderInfo currently carries no fields, so the client cannot send anything to book. I am giving OrderInfo the registration fields, named the way RegisterOrder names them: unitName, depName, doctorName, toDate, beginTime, endTime and guahaoAmt. I am also adding the list of possible subscribers and the chosen subscriber.

On the API I am adding submitOrder, which posts those fields plus subscriberId to "register/submit", and deleteOrder, which posts "id" to "order/delete". The OrderSubmitResultCallback on the confirmation page takes both a status and a message. That calls for a ResultCallback taking (status, String) rather than the status-only form. So both new calls request String.class and pass the data through with the status.

One edge case is that the subscriber can be null if the confirmation page opens without a choice. In that case subscriberId is sent as null instead of dereferencing it. I assume params tolerates a null value, but I still need to confirm that. The two fragments and the result callback go in alongside this change.

Tests against the stub server should check three things. First, that submitOrder sends every field, including subscriberId, and surfaces a 200 status. Second, that deleteOrder sends the id. Third, that a non-200 status reaches the callback unchanged.